ThreadLocalRandomSource and its neighbours rely on short, unclear helper names (a3.l_2, RandomSourceBase, b3, q2) in place of the standard Kotlin runtime types they correspond to. That makes the code hard to read and keep in step. It should use the real Kotlin types and method names throughout.

Today ThreadLocalRandomSource extends RandomSourceBase, overrides createRandom to return ThreadLocalRandom.current(), and null-checks the result through l_2.d with the message "current(...)". The names are opaque. Judging by how the class is used, RandomSourceBase is probably Kotlin's AbstractPlatformRandom, whose abstract accessor is getImpl, and l_2.d is probably Intrinsics.checkNotNullExpressionValue. The other files are moving the same way: the throwable suppressor switches to kotlin.random and ArraysKt.singleOrNull, and the coroutine context classes switch to CoroutineContext and Function2. So I am renaming rather than changing any logic. I could keep a local base class as an alias, but that would keep the mismatch alive.

Behaviour stays the same: each call still returns the calling thread's own ThreadLocalRandom, and the null-check message is unchanged. The inline comment still says createRandom, so it needs updating to getImpl. Any callers or subclasses that use createRandom or RandomSourceBase still need a look. A test should pin that getImpl returns ThreadLocalRandom.current() for the calling thread, and that two threads get different instances.